This snackbar-host screen composable calls into Compose, lifecycle and Kotlin coroutine APIs through short, unclear member names such as EffectsKt.i, pair.a, LifecycleEffectKt.a and scope.a. Nobody can tell from them what the screen does, and they probably do not resolve against the published libraries. I want the screen to call the named public APIs: coroutine scope, launched effect, lifecycle effect, local context, lazy list state, navigation-bar insets, background and restart scope. Its behaviour must stay exactly as it is: same remembered values, same effects, same layout. Other screens that need the same cleanup are being done alongside.

Today this composable remembers a composition-bound coroutine scope and unpacks a load-state pair into a MutableState and a loader. It registers an ON_START lifecycle effect that launches the loader, reads the Android Context, and runs a keyed effect on Unit. It also creates a lazy list state, derives window insets, builds a background modifier from a theme colour, hands everything to RefreshableResultContent, and finally registers a restart lambda. The logic is fine. The problem is that many library calls go through an unclear single-letter member (EffectsKt.i, kotlin.coroutines.g.a, pair.a and b, LifecycleEffectKt.a, AndroidCompositionLocals_androidKt.b, LazyListStateKt.a, WindowInsetsKt.g, BackgroundKt.b, MaterialTheme.a(...).n, scope.a). That makes the screen hard to read and probably breaks compilation against the real artifacts.

I will map each call to its public counterpart: createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE (which needs a new import), Pair.getFirst and getSecond, getLocalContext, and ScopeUpdateScope.updateScope. These are straight renames with the same arguments, so the remember/updateRememberedValue caching around them stays as it is. The same renames are being made in the ranking and viewer screens, and I want the replacements to match theirs.

The calls that need care are the ones with defaulted parameters, because the public entry points take trailing changed and default bitmasks. LifecycleEventEffect gets a null lifecycle owner plus a defaults mask of 2, so that owner falls back to its default rather than being taken as null. LaunchedEffect takes the key and block first, then the composer and a changed value of 0, which reorders the old argument list. rememberLazyListState becomes (0, 0, composer, 0, 3) so both the index and the offset are defaulted, matching the call the ranking screen uses. I have to check each mask against the library signatures, since a wrong bit silently changes which defaults apply.

For the insets I use WindowInsets_androidKt.getNavigationBars on WindowInsets.Companion and pass the result through ComposeBridge.only with the same side mask, 15. The old b(composer) was probably the navigation-bar insets, but I should confirm that before relying on it. For the background I route through ComposeBridge as well, one overload picking the colour out of MaterialTheme.INSTANCE.getColorScheme and another applying it with RectangleShapeKt.getRectangleShape. I prefer the existing bridge helpers to calling the extension functions inline, because the other screens already go through ComposeBridge for padding, spacing and node setters. That keeps the style consistent and confines any signature awkwardness to one place.

The main risk is the colour. The old code read field n of the colour scheme, and I have to make sure the bridge accessor returns that same slot and not a neighbouring one such as surface versus background. The other edge cases are the changedInstance checks on coroutineContextProvider and loader. Those stay untouched, so CoroutineLauncher2 and the other cached lambdas are rebuilt under the same conditions as before.

A test should render the screen and check three things: the loader runs once on ON_START, the list uses navigation-bar insets, and the background matches the intended theme colour. A recomposition test should confirm that the coroutine scope and list state survive recomposition. It should also check that the restart lambda passed to updateScope brings back the same parameters and defaults.